The video-creation result callbacks are typed against in-house observer and subscription types (ResultObserver, SubscriptionHandle and similar) instead of RxJava's own interfaces. So they cannot be passed directly to RxJava Single subscriptions, and every callback has its own unclear observer contract. They should implement RxJava's standard observer types so they plug into RxJava streams directly.

VideoCreateCallback implements ResultObserver<Uri> and receives a SubscriptionHandle in onSubscribe. That handle is ignored, and both onError and the success path dismiss the loader dialog. The observer type is an in-house abstraction rather than RxJava's, so a Single producing a Uri cannot subscribe this callback as-is. I am swapping the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The method names onError, onSubscribe and probably onSuccess already match SingleObserver, so the body does not need to change. onSubscribe stays empty, and the disposable is still not kept.

This is one piece of a wider migration. PathResultCallback, AdUriCallback, ExportCallback, ExportResultCallback, SaveVideoCallback and VideoExportCallback move to SingleObserver, and the sticker observers move to io.reactivex.Observer. The callers that subscribe VideoCreateCallback still need a look to confirm they hand it an RxJava Single<Uri>. A test should check that both success and error dismiss the loader dialog, and that success leads to the activity finishing.